When editing a movement and switching it to another account, the category is reset to the spinner's placeholder, but saving still goes through. The movement can then be stored with the placeholder text as its category. Saving should be refused until a real category is picked.

In the edit dialog of EditRecords, the save handler reads the real date and then writes the movement whenever the amount is non-empty and non-zero. It never looks at the category. Changing the account clears the category back to the text of R.string.spinner_text, so `database.writeMovement` would store that placeholder as if it were a category. I check at save time instead of keeping the old category, because categories probably belong to the account and the old one may not apply. The check compares `category` with `func.getstr(R.string.spinner_text)`. On a match it shows the existing attention dialog with message_attention_02 and returns before the amount check. The edit dialog stays open, so the user can pick a category.

The test extends the existing edit scenario in MovementListTest. It sets the "is_pro" preference so the device counts as licensed, edits the first row, and picks the first account from the spinner's list. It presses save without choosing a category, and asserts the dialog is still showing, which shows nothing was saved.